The apps list's network callback is written against an unclear interface, `i3.q_2.b_2`, with a generic `b(Object)` method. It builds its layout manager and adapter from values that are not a proper context. The callback should plug into Volley's standard string response listener and set up the recycler view from the hosting activity, so the apps screen keeps working and is easier to maintain.

Right now AppsResponseListener implements `i3.q_2.b_2` and overrides `b(Object)`, casting the argument to String. After parsing and reversing `fragment.apps`, it calls `fragment.l()` once on its own and discards the result. It then creates `new LinearLayoutManager(1)` and passes `fragment.l()` to AppsAdapter. An integer is not a context, and `l()` is an unclear accessor, so I want the fragment's activity used in both places. The sibling listeners (ResponseHandler, FuelListResponseListener, JsonResponseListener) are moving to `Response.Listener<String>` with `onResponse(String)` in the same pass, so this class should match them.

I keep the parsing body as it is, including the existing `(String) obj` cast, which becomes redundant but harmless. I drop the stray `fragment.l()` call and use `fragment.getActivity()` for both the layout manager and the adapter. One edge case: `getActivity()` can be null if the fragment is detached before the response arrives. That probably still needs a look. The places that register this listener with a Volley request need checking so they compile against the new type. A test should confirm that a valid "data" response fills the recycler in reversed order and that the progress indicator is hidden.